Several mail test classes each define their own private helper for looking up a mail's attachments by host id. Some query the ORM directly and one goes through the attachment service. Tests should share one common way of fetching attachments so they stay consistent and easier to maintain.

Right now MailActionTest has a private static attachments(hostId) that calls AttachmentContext.getInstance().getAttachmentService().getAttachmentsByHostId. OfficeMailTest and MailClientActionTest each have their own private attachments method that runs an HQL query, "from Attachment a where a.hostId = :hostId", through ormPersistence with an unchecked cast. All three extend MailTestSupport. So the same lookup is written three times, and the copies do not behave the same way. I'm putting one protected static version in the base class, based on the attachment service. That way tests use the same path the application probably uses, and the raw HQL and its unchecked cast go away.

In MailActionTest I drop the private method and the AttachmentContext import. Attachment is still needed there for read(Attachment). In the other two tests I remove the now-unused imports, including Collections in MailClientActionTest. The method must keep its name so existing call sites resolve to the inherited one. Any subtle ordering or filtering difference between the HQL query and the service call still needs a look. The existing attachment assertions should keep passing unchanged.